In the add-commodity quantity field, typing "." as the first character is meant to drop the dot. Today a lone "." can fail number parsing before it is ever removed, and text like ".5" gets handled twice. Leading dots should be stripped cleanly, leaving the field consistent.

In afterTextChanged, the watcher returns early on empty text, then calls Double.parseDouble on the text only to reject non-numbers, and only after that checks for a leading "." and calls arg0Delete. Double.parseDouble(".") throws NumberFormatException, so a lone dot probably never reaches the cleanup. For ".5", parsing succeeds and the dot is deleted. That edit re-runs the watcher on "5", and the outer call then carries on with the type-1 two-decimal handling and the ×100 storage on text that has already been handled.

I move the leading-dot check ahead of the parse and return right after arg0Delete. The nested run then does all the work on the cleaned text. A lone "." becomes empty and hits the setNumber(-1) branch. The parse stays as a validity check for everything else. A test should pin down that a lone "." leaves an empty field with number -1 and no exception, and that ".5" ends as "5" with one consistent stored value.